This class has small code-quality problems that make it harder to maintain. Iterating the JSON params uses a raw iterator with a cast, which triggers unchecked warnings. The share-link delay is a hard-coded number that duplicates the class's existing delay setting, so changing one can silently leave the other behind. One call spells out a full package path inline. Tidy these up without changing behaviour.

When the bundle is built from the JSON params, the code iterates `params.keys()` through a raw `Iterator` and casts each element to `String`. `keys()` already yields strings, so typing the iterator as `Iterator<String>` removes both the cast and the raw-type warning. In `shareLink`, the delayed post passes the literal 500, and its comment admits the value equals `DelayMillis`. That is a duplicate waiting to drift, so I will pass `DelayMillis` itself. I will also drop the comment sentence that only existed to explain the literal. I keep the note about `new Handler()` needing a Looper on the calling thread, because that constraint does not change.

The video share calls `androidx.core.content.FileProvider.getUriForFile` by its fully qualified name. I will use the short `FileProvider` name instead, which needs an import of `androidx.core.content.FileProvider` in this file. I still need to check whether that import is already there and whether any other `FileProvider` class could clash with it. None of this changes runtime behaviour as long as `DelayMillis` really is 500. A compile check with no new unchecked warnings, plus a share-link smoke test showing the same delay, should be enough.